The math layout classes do not agree on what the parts of a layout box are called. One class reads a horizontal "scale" and a vertical "transform". Others use "width", "bounds", "extent" with ascent, or a separate transform type with an x field. The code cannot build as one whole, and the names mislead: "scale" is really the advance width, and "transform" is really the extent above and below the baseline. I want one value type and one clear set of names used by every layout, including radicals, with layout results unchanged.

In the radical layout, the base's metrics are copied and two fields are read from them. Its `transform` is the vertical extent: `getEnd()` gives the full height and `offset` the part above the baseline. Its `scale` is the horizontal size, passed to `layoutBar` and used for `bodyOffset.x` and the top frame's width. When the degree is shown, the degree box's `scale` and `transform.getEnd()` place the degree. `FloatBox.adjust` then grows the bar frame to take it in and reports the overlap, and the result's `scale` becomes the bar frame's plus `dx`. The arithmetic is sound; the problem is the vocabulary.

`LayoutBox` currently declares `scale` and `transform`. The matrix layout already writes `bounds` and `width`. The paragraph layout uses a `Transform` type with an `x` field. The sub/superscript layout uses `extent` with `ascent` and `toBox()`. These cannot all be right, and none of the old names describe the data. I will settle on `width` for the advance and `box` for the vertical extent. The extent becomes one value type with `offset`, `length`, the ink-based `originalOffset` and `originalLength`, `getEnd`, `union`, `adjust` and copy helpers. I am renaming rather than bending every caller to `scale`/`transform`, because those names suggest a multiplier and a geometric mapping, which is exactly how the code got confusing. I also rule out alias accessors, since they would keep two vocabularies alive.

This must be a pure rename with no change in numbers. The value-type copies matter. The radical code copies the base metrics, the bar metrics and `barFrame.box` before use, and `adjust` returns a fresh copy while writing the overlap into the one-element array. I keep all of that as it is, along with the reset of `origin` from `FloatPoint.ZERO`, which stops repeated layouts from piling up `dx` and overlap. `LayoutBox` equality and hashing must move to the new fields while keeping the NaN note: width is compared with `==`, so a NaN width matches only the same reference.

Beyond `LayoutBox` itself, the matrix, paragraph and sub/superscript layouts need updating to the new names. The paragraph layout's `totalSize.x - box.transform.x` becomes an `offset` difference. In the sub/superscript layout, `ascent` maps to `offset`, and `toBox()` becomes `copy()`. Other layout nodes and `ScriptPositioning.combineBounds` probably also touch these fields and still need a look.

A test should lay out a radical both with the degree hidden and shown, and check that width and box values match the previous results. It should include a degree whose top lands above the bar frame, so that `adjust` reports a non-zero overlap and `origin.y` shifts by it. Equality and hash of `LayoutBox` should depend on width and box only. `FloatBox.union` should take the maximum of each field separately.